Rounded-corner image transformations interfere with one another. Creating a second instance with a different corner radius changes the radius used by every instance already created, so images get the wrong rounding. Each transformation should keep and draw with the radius it was constructed with.

Right now `radius` is a static field on `RoundedCornersTransformation`, and the constructor assigns to it. Whichever instance is constructed last sets the radius for all of them. The existing doc comment even says so. `applyRoundedCorners` is also static and probably reads that shared field, so `transform` ends up drawing with whatever value was stored most recently, not the instance's own value.

The fix is to make `radius` an instance field and `applyRoundedCorners` an instance method, so the drawing uses `this.radius`. I'm not keeping the static helper and passing the radius in as a parameter, because the field stays public and callers might set it directly. Any code elsewhere that calls `RoundedCornersTransformation.applyRoundedCorners` statically, or reads `RoundedCornersTransformation.radius`, needs a look and an update to use an instance. I also need to check whether `equals`, `hashCode` and `updateDiskCacheKey` (this is a `BitmapTransformation` using `MessageDigest`) include the radius. If they don't, cached results could be shared between different radii. A test should build two instances with different radii and check that each one still reports and applies its own radius. It should also check that a null source still returns null.